Transfer requests are wired to the wrong codes. A request's loading message is just its tag number, and its answer is expected under the tag plus one, so the spinner text and the response matching are wrong for every transfer stage. The daily transfer cutoff is also fixed at 20:00 for every institution. Each FI's own cutoff setting should apply, and an FI without one should have no cutoff.

Today `getRequestCode` returns the tag itself and `getResponseCode` returns the tag plus one. `getRequestIndex` then returns the request code, and `getLoadingMessageId` returns the response code. So a caller asking for a loading message gets a number that is not a string resource, and a caller matching an answer looks under the wrong index. The fix is to make each helper answer its own question. The loading message becomes the single `loading_transfer_message` string for every tag. The response code becomes an explicit mapping: 12 and 14 for the first stage to an account or a recipient, 10 and 15 for their confirmed submissions, and 11 for a payoff. Any other tag falls back to the tag itself. `getRequestIndex` then returns the response code, and `getLoadingMessageId` returns the request code. I use a table rather than arithmetic because the target indices follow no offset from the tags.

For the cutoff, `isPastCutoff` reads "transferCutoffTime" through `ConfigFreshness.getValue(0, …)`, the same lookup the transfer accounts setting uses. A null value means no cutoff, so it returns false. `cutoffTime` stays a public static field, but it is now null until `isPastCutoff` runs, so any other readers of it need a look.

Tests should pin down the following:
- each of the five tags maps to its index, and an unknown tag returns itself;
- the loading message id is the resource for every tag;
- a missing setting is never past cutoff;
- a configured time is compared against the current time.